Several Parcelable data classes name the int parameter of writeToParcel and newArray "i". That name hides what the value means, and it differs from the platform's documented signatures. The parameters should carry their proper meanings, flags and size, so the code reads correctly. Behaviour must not change.

In FollowStockInfo, the CREATOR's newArray(i: Int) returns arrayOfNulls(i), and writeToParcel(out: Parcel, i: Int) writes market, currstock, otherStockId and the other fields in turn. "i" reads like a loop index. It is really the parcelable write flags in one case and the array length in the other. I rename them to flags and size to match the Parcelable and Creator contracts. Kotlin allows renaming a parameter on an override, but the compiler may warn about the mismatch, and call sites that use named arguments would read wrongly. So matching the supertype names is the clean fix.

The same pattern shows up in RealTimeInfo, Hit, HSRankQuoteRequest and ColumnInfo. In ColumnInfo the value is passed on to attributes.writeToParcel, so that call must use flags as well. This is a pure rename: write order, read order and the written values stay the same. No new test is needed beyond a compile and, if the project has one, a parcel round-trip check that confirms the fields come back in order.